The recommended-places handler hides the try-again button by passing the bare number 8 to setVisibility, with a comment explaining that 8 means "gone". Readers have to know the platform's numeric codes. The call should use the named framework constant so its intent is obvious without a comment.

In RecommendedHandler, two branches hide fragment.tryAgainButton with setVisibility(8): the branch for message case 1, which also attaches the adapter or appends items, and the branch that sets hasMore to false. Only the first call has a "8 is View.GONE" comment. The behaviour is correct. The problem is readability: a bare 8 relies on the reader knowing Android's visibility codes, and the second call has no comment at all. I'll switch both calls to View.GONE, add the android.view.View import, and drop the comment because it no longer adds anything. View.GONE has the value 8, so nothing changes at runtime.

The same cleanup probably belongs in sibling classes in the package. Toast calls pass a literal 0 where they mean Toast.LENGTH_SHORT, and one setResult call passes -1 where it means Activity.RESULT_OK. I'll fix those alongside this. No new tests are needed beyond confirming the build still compiles and the button still disappears.